The list adapter for saved listings and a few neighbouring classes carry leftover local variables: an alias of the row holder in the long-press handler, plus unused locals and vague names elsewhere. They add noise without affecting anything. Tidy them up with no change in behaviour.

Today, onLongClick in ListView_Sabt_Shode copies holder into a local final alias, holder1, before inflating dialog_registet_item. The delete button's onClick then runs AsyncTask_Delete_Item_Bongah, then calls holder1.ad.cancel(), removes the item at position and calls notifyDataSetChanged. The alias does nothing useful. holder is already captured by the enclosing anonymous long-click listener, so Java already treats it as final or effectively final. The inner onClick can capture it just as well. I will drop holder1 and call holder.ad.cancel() directly. Adding another alias or changing how holder is declared would only move the redundancy around.

The order inside onClick stays the same: start the delete task, cancel the dialog, remove the entry, refresh. This is part of a wider cleanup across other classes, such as dropping unused locals and giving clearer names to some variables and caught exceptions. None of that should change runtime behaviour. A quick manual check should confirm that long-pressing a row and confirming delete still closes the dialog and removes the row.